The preferences retry helper in SharedPrefsFactory declares a local, runCatching, that is always null and is only read in the fallback of the final cast. It hides the fact that a failed attempt yields null. The fallback should read plainly as null, and retry behaviour should stay the same.

Right now, getPreferences computes attempt as retryCount + 1 and returns null once attempt reaches 10. Otherwise it runs the creator inside a try block. The name runCatching suggests a captured failure, but nothing ever assigns it. So the ternary over failed falls back to a value that is always null, and a reader has to go looking to confirm that. I inline the null literal in that branch and drop the declaration. Behaviour does not change: a failed attempt, or a creator that returns null, still makes preferences null, and the method still recurses with attempt.

I'm not changing how the catch blocks set failed, and I'm not touching the "without clearing" path. A test should check three things. A creator that always throws gives null after the capped number of attempts. A creator that returns null triggers a retry. A creator that succeeds on a later attempt returns that instance.